The vault tests check UI text against hard-coded English strings such as "Input folder name", "Rename" and "Delete". They break whenever the device or emulator runs in another language, or when the app's wording changes. The tests should check the app's own localized text instead, so they pass in any locale and follow any rewording.

Right now VaultTest compares the folder-name EditText's error to the literal "Input folder name". It also picks context-menu entries by passing the literals "Rename" and "Delete" to VaultHome.item. Those literals only match when the app resolves its strings in English. The app has R.string.input_folder_name, R.string.rename and R.string.delete, so the expected text should come from those resources through vault.getString. That way the test checks the same text the UI shows. Changing the test locale is the other option, but it would hide translation problems rather than cover them.

The same "Delete" literal appears in NotesAndBinTest's trip-folder deletion, so that test needs the same fix. I'll leave folder names like "Trips (2)" and "My picture (0)" alone. Those come from user input or app content, and they are probably built differently; any that come from resources still need a look. What the test should pin down is that the visible error and the menu labels equal the resource values. The exact English wording should not matter.